Comments in MyTeamFragment, and in several other fragments, refer to lifecycle methods by short names like H0 and B0. No method in the code has those names, so readers can't tell which method is meant. The comments should name the real lifecycle methods so the ordering requirements they describe can be followed.

In MyTeamFragment, onCreate sets the static createTeamActivity by casting requireActivity() to CreateTeamActivity. onActivityCreated then depends on that field being set before its findViewById calls. The comments describing this pairing call the methods H0 and B0, which are unclear names and match nothing in the class. The code itself is correct. Only the explanation is broken. The fix is to swap in onCreate and onActivityCreated, and to keep the warnings about the NullPointerException and the ClassCastException exactly as they are. I keep the wording close and only rewrap lines where the longer names run them past the width.

The same cryptic references show up in PrivateContestFragment, TeamSelectionFragment, MyMatchesFragment, SwitchTeamFragment2 and MatchHomeFragment. They use H0, B0, K0, X0, W0, T0 and c0, and I map each to onCreate, onActivityCreated, onCreateView, onSaveInstanceState, onResume, onDestroy and requireActivity() according to the method it plainly refers to. No behaviour changes, so there is nothing new to test. A build check that the changes touch only comments is enough.